The search screens call their search-history, orientation and landscape grid-column helpers through short, meaningless class names. Anyone reading the search activity has to open each helper to learn what it does, and the same opaque names appear in several search activities. I want these helpers to have descriptive names wherever the search screens use them, so the code reads as what it does. Nothing visible should change: history must still be recorded, shown and cleared as it is now, and the grid should keep its column counts in both orientations.

Today the activity leans on three unclearly named helpers. `p93` handles search history. `p93.a.e(this)` returns a JSON string that `loadSuggestions` parses into suggestions. `p93.a(Search.this, query)` is checked before `p93.c("0", query, "", Search.this)` records an entry, both on submit and when a result is tapped. `p93.b(Search.this)` runs after the clear-history dialog is confirmed. In `onStart`, `ar.a(this)` returns an orientation value that is compared with 1 and 2. The first branch reads its column count from `ne3.a(this)` and the second from `oe3.a(this)`. In both branches 0 means AUTO_FIT and a negative count leaves the grid alone.

The trouble is readability and nothing else. The logic is fine, but every call site forces a reader to go and find out what `p93`, `ar` and `oe3` mean. I'll rename them to `SearchHistory`, `OrientationHelper` and `GridPreferences` and leave every method name and argument as it is. That keeps the change a pure rename. Renaming the methods as well (`a`, `b`, `c`, `e`) would be tempting, but `SearchHistory` exposes both a static method `a(...)` and a member `a` with `e(...)` on it. Untangling that touches the helper's own structure and is better left for a separate step. `ne3` also stays as it is for now, even though it plainly pairs with the landscape helper. Reading it still needs a look before I commit to a name.

Several sibling search activities import the same three helpers, so all of them have to switch in the same step or the build breaks. One of them already compares against `Configuration.ORIENTATION_PORTRAIT`, which supports reading the helper as orientation-related. Some of those files also use `jl2` and `xp1`, which are probably being renamed alongside (to `AdsHelper` and `PrefsUtils`), so their imports change too. In this file the only import changes are dropping `ar`, `oe3` and `p93` and importing the new names. Comments elsewhere that mention `p93.b` or `p93.c` should be updated so they don't point at names that no longer exist.

Because behaviour must not move, the main check is that everything compiles and that no old import survives anywhere. A test should confirm three things. A new query is stored in history only when the lookup says it isn't already there. Confirming the clear dialog empties the history. And `onStart` still applies AUTO_FIT for 0, an explicit count for positive values, and leaves the grid untouched for negatives, with each orientation reading its own preference.